The course overview screen's factory takes an isLive argument, but the value is thrown away. Only the course id reaches the fragment, so the screen cannot tell a live course from a recorded one and cannot adjust itself for live courses. The fragment should keep whatever live flag its caller passes, and that flag should still be there after the fragment is recreated.

Right now newInstance(id, isLive) writes only PARAM_COURSE_ID into the arguments Bundle, and setUp reads only courseId from it. The isLive parameter never gets past the factory. Arguments are something the system restores when it recreates a fragment, so the flag has to go into the Bundle, next to the id. A constructor or setter would lose it on recreation. In setUp I read it back with getBoolean and assign it to isLive. getBoolean returns false when the key is absent, so callers that build the fragment without it get the non-live behaviour. That matches how getInt gives 0 for a missing id, and the doc comments should say so.

The key string has to match exactly on the write side and the read side. A constant like PARAM_COURSE_ID would guard against typos. At minimum I use the same literal, "PARAM_IS_LIVE", in both places. isLive probably needs to be a mutable property on the fragment, and the code that branches on it still needs a look. A test should build the fragment through newInstance with true and with false, run setUp, and check isLive. It should also check that an argument Bundle without the key gives false.